When a recording upload or the follow-up add request fails, the screen shows a "upload failed, retry" toast and closes the loading dialog. That handling is copied into three failure callbacks, and only one copy explains why the dialog's saved state is checked first. I want one shared failure path, so that every failure is handled the same way and the guard against a crash when dismissing after state is saved cannot drift between copies.

Today the first upload's onFailure, the second upload's onFailure and onAddValneTroFail each repeat the same block. Each checks that loadingDialog is non-null and that isStateSaved() is false, then shows R.string.upload_failed_and_retry and dismisses the dialog. The guard exists because dismissing a DialogFragment after its state is saved throws IllegalStateException, but that reason is written down in only one copy. I will move the block into one private helper in the activity, keep the comment there, and have all three callbacks call it. That is simpler than a shared failure callback object, because the first callback does extra work the others do not.

The first callback still retries through uploadRecording() while retryCount is below 3. I only replace the toast and dismiss part, so the retry logic and its order stay exactly as they are. onAddValneTroFail still logs resultCode before calling the helper. A test should check two things for each failure path. When the dialog's state is saved, nothing throws and no toast appears. Otherwise, the toast is shown and the dialog is dismissed.